The SlideSwitch component, like several sibling components (XSwitch, XLED, XWire, Board, FPProbe, XSegments), still casts the results of attribute lookups such as facing and size to their concrete types, for example `(Integer)` and `(Direction)`. The attribute API is typed, so these casts are redundant. They clutter the bounds and painting code and hide which attributes are really untyped. The goal is to read these values through the typed API without casts, with no change in layout or appearance.

In SlideSwitch, getOffsetBounds computes each of the four facing-specific rectangles as 10 plus `(Integer)attrs.getValue(ATTR_SIZE)` times 10. paintInstance casts the facing attribute to Direction and the size attribute to Integer before unboxing it into an int. Since getValue and getAttributeValue return the attribute's declared type, these casts do nothing and only add noise. The `width` local in getOffsetBounds is already read without a cast, which suggests the typed path works. I'm assuming ATTR_SIZE is declared with an Integer type; the fact that the uncast expressions compile will confirm it.

I'll drop the casts only where the attribute's declared type already matches the variable type, and leave the arithmetic and layout exactly as they are. ATTR_COMP keeps its `(String)` cast, and so does the `(State)` cast on getData. Whether those attributes are typed, and whether getData is generic, is something I haven't checked, so I'll leave them alone rather than guess. Unboxing the size into `int size` stays implicit. If the size attribute could ever be null, it would fail with or without the cast, so behavior doesn't change.

The same cleanup applies in the sibling components. XSwitch, XLED, XWire, Board, FPProbe and XSegments have the same pattern for facing, colour, active and size. In XWire and Board, the size casts deserve a second look before I touch them. Nothing here changes behavior, so the test that matters is that everything compiles and the existing rendering and bounds checks still produce the same rectangles for every facing and size.